Activities register pager listeners through an unclear call named `c`, and they unregister from the activity stack under several different names, such as `onFinish`, `onActivityFinished` and `removeActivity`. Make every screen use the same clear, standard names so the code is readable and consistent.

In this score screen the view pager gets its page-change listener through `mVpScoreSeek.c(...)`. That name says nothing, and a reader has to guess that it is the ViewPager's add-listener call. `finish()` calls `ActivityStack.onFinish(this)`. Other activities do the same job through `onActivityFinished` or `removeActivity`. The problem is naming, not behaviour. I want the pager to use the standard `addOnPageChangeListener`, and every finish path to call `ActivityStack.remove`, paired with `add` on start. The listener body, which keeps `mTlVideo` in step with the selected page, stays as it is.

This cannot be a change to one file. Every caller of the old ActivityStack names has to move too, including the `start()` helpers that use `onActivityStarted`. Any `EmptyPageChangeListener` subclass that overrides `c` needs to override `onPageSelected` instead, or it would silently stop firing. A test should check that selecting a page still moves the tab, and that finishing removes the activity from the stack.